LoginHelper now exposes the current user id as a Kotlin property instead of a getter. The call sites in AojHomeViewModel still use the old `LoginHelper.getUserId()` form, so they need to follow the new API. The goal is to keep the module compiling and behaving the same.

In AojHomeViewModel the user id is read in three places, all through `LoginHelper.getUserId()`. The first is when temperature file names are collected for `getTempDataByDeviceNameAndUserId`. The other two are the `getCurMember` lookups in both the logged-out and logged-in branches of record saving. LoginHelper is moving to a `userId` property, and the sibling view models (CkPodMainViewModel, Bp2AiActivityViewModel) are switching to `LoginHelper.userId` as well. Once the getter form goes away, these call sites would probably stop compiling.

The fix is a mechanical swap to `LoginHelper.userId` at each site. I am not keeping a bridging `getUserId()` function, because the other modules are updated together and a leftover alias would just keep two spellings alive. Nothing else here changes. The `hasLogin()` branching and the rule that the logged-in path stores a record only when a member exists both stay as they are. I should still check that the property returns the same value the getter did, including when no one is logged in, since the logged-out path also reads it. No new test seems needed. A build plus the existing save-record behaviour in both login states should confirm nothing moved.